The ride domain type in app.model is referred to as RideModel. The shared model is being renamed to Ride, so the map view's ride request state still points at the old name. It has to use the new name so the code compiles and stays consistent with the other code.

RideRequestState keeps the ride the server created in a nullable `ride` field. Its copy-style function takes a `ride` parameter that defaults to `this.ride`, and both of these use the type app.model.RideModel. The model is being renamed to Ride. The remote data source's createRide, getRide, getActiveRide, cancelRide and fetchActiveRide now return Ride, and RideRequestResult.Success now wraps a Ride. Because of that, this state class has to switch its import and both type mentions, or it will not compile. Nothing else in the class changes: the defaults, the nullability, and the fields for confirmed, estimate and locating all stay as they are.

I am not adding a typealias for RideModel. That would keep two names alive for one type. The mapper in the data source is still called toRideModel. Renaming it is a separate step and probably needs a look later. Any other file that imports RideModel also needs updating. The compiler will catch those, so no behavioural test is needed beyond a clean build.